Several Robolectric test classes each carry their own copy of a recursive search that finds the RecyclerView in an activity's window. ProfileTest's version, FilmTest's version and TestSupport's helper all do the same walk. The shared helper also asks callers for a root view and an id. Tests should reach an activity's list, and scroll it to the end, through one common helper, so the copies stop drifting apart.

Right now ProfileTest's tapRow calls a private recycler(View) that walks the decor view depth-first and returns the first RecyclerView it meets. FilmTest has the same walk under the names list and find, plus its own scrollToEnd. TestSupport already has a private recycler, but its public list takes a root View and an EasyRecyclerView id. That is why the two test classes didn't use it: they only have an activity and want "the list on screen". I'll change TestSupport.list to take an Activity and search from its decor view. scrollToEnd will also take an Activity, because every caller starts from one.

This changes both signatures, so FeedTest and ArticleTest have to move from list(main.getWindow().getDecorView(), R.id.ez_list_cardDetail) and scrollToEnd(list) to the Activity forms. Finding by id on the main screen worked before; the new version relies on the card list being the first RecyclerView in traversal order, so those tests should still confirm they get the CardDetailAdapter. FilmTest can also use the existing setNetwork helper instead of reaching into the ConnectivityManager shadow. In ProfileTest, tapRow's parameter is named list, the same name as the static import. A method call still resolves to the imported method, though, so list(list) compiles. The View and ViewGroup imports become unused and should go.